The detail player reporter is supposed to fall back to the item already bound to the video view when none is passed in. It does not reliably do this, so reporting can miss or mislabel the story item that is actually playing. It should pick up the bound story item correctly.

In DetailPlayerReporter, when feedItem is null, the code checks whether videoView.getPlayerData() is an instance of FeedItem. If it is, the code casts that data to AntiqueStoryFeedListBean.ContFilesBean. The check and the cast name different types. If the bound data is a ContFilesBean that is not a FeedItem, the fallback is skipped and feedItem stays null. If it is some other FeedItem, the cast throws ClassCastException. Either way the fallback the comment describes does not work as intended.

The fix I prefer is to test instanceof AntiqueStoryFeedListBean.ContFilesBean so the check matches the cast. Keeping the FeedItem check and widening the cast would not work, because feedItem evidently has to be a ContFilesBean. The FeedItem import is then unused and comes out. Null player data still fails the instanceof check, so the existing null branch handles it. A test should bind a ContFilesBean and confirm it gets picked up. It should also bind an unrelated object and confirm nothing throws and the null path runs.